The attachment reset code passes the raw number 8388611 to setGravity and needs a comment to say it means start alignment. The same kind of magic number turns up across the ticket and reply screens. Readers should see the named framework constants instead, with behaviour unchanged.

In FormFileResetAction, when the attached file is cleared, the code hides fileDelete with View.GONE and re-enables submitCard. It then sets fileTextWrapper's gravity with the literal 8388611, and a comment explains that this is Gravity.START. The value is correct, but it only reads as intended because of that comment. I will replace the literal with Gravity.START and import android.view.Gravity. The comment then only needs to say why start alignment is wanted, which is to follow layout direction. I will not switch to Gravity.LEFT, because that would break right-to-left layouts, and the Persian labels make RTL probably matter here.

The same cleanup applies to the callbacks that reset the picker in the same way, TicketShowCallback and TicketsLoadCallback. It also covers other literals in these screens: visibility values 0 and 8, setResult(-1), soft input mode 2, and setLayout(-1, -2). Behaviour is unchanged, so the main check is that it still compiles. A test could assert that after a reset fileTextWrapper's gravity equals Gravity.START.